Single-line, aligned text in the UI is drawn through several different calls: some screens pass an alignment to a plain text call, others use an aligned-text call without alpha. Single-line aligned text should go through one call everywhere. On the faction join screen, the two section headings need to move to it and still render at the same position, size and colour, centred as now.

In the faction join screen, the two section headings, "Недоступен проход на станции" and "Описание фракции", are drawn with VectorDraw.drawTextAligned. They use the BenderBold font at size 18 in white, centred on design x 750 and 1350 at y 207. The same kind of one-line, aligned label is being moved to VectorDraw.drawTextLine in the cargo and chest money and weight labels and in the HUD quick-use timer. So this screen is one of the remaining callers of the old form. The drawTextAligned form that also takes an alpha, as the player actions screen uses, stays, so probably only the overload without alpha is going away. I keep every argument the same and only swap the call. That way the heading layout should not shift.

I leave the fraction name and the description alone. They use drawTextBoxedAligned and drawTextBoxed, because they wrap inside a box and are not single lines. The other thing to check is that drawTextLine treats the y coordinate the same way drawTextAligned did. If it uses a different vertical anchor, the headings would move up or down even though the numbers are unchanged, so that still needs a look. A test or visual check should confirm that both headings still render centred on their x positions at the same height and size. I also still need a project-wide search for any other caller of the alpha-less drawTextAligned form.